The alert notification handler is hard to read and no longer lines up with the APIs the other notification handlers use. It calls the notification builder, the dialog builder and the big-text style through short, unclear names, and it uses older accessors for the traversal manager, the app state and the notifications repository. It should read and compile against the same traversal, app-state, repository and presenter calls as the poll, web and feed handlers. What users see must not change: the same suppression, saving, system notification and in-app dialog.

Today `handleInBackground` reads `traversalManager.currentTraversal`, takes the top screen through the unclear chain `b()?.h()` and skips when `state.isRunning` holds, that screen is `Named`, and its `getName()` equals the alert's `extra?.name`. Otherwise it saves the record under the notification id and name, but only when a name is present. Then it shows a system notification: the title is the app name, the text is the notification title, and the style is a big-text style built through `j_2.c_2().h(...)`. In `handle`, it deletes the saved record, then switches to Main and builds a dialog with `b_2(context, 0)`, `a_2.a` for the message, `p` for the OK button and `a()` to create it. These names say nothing about what they do.

The poll, web and feed handlers are moving to one shared set of calls: `getTraversal()?.destination?.top<Any>()` for the top screen, `state.isRunning()` as a function, `Named.name` as a property, `notifications.save`/`delete`, and `showNotification` on the presenter. I'll apply the same calls here rather than keep a local wrapper around the old ones, so every handler reads the same. For the builder I'll use the readable calls `setContentTitle`, `setContentText`, `setStyle` and `NotificationCompat.BigTextStyle().bigText`. For the dialog I'll use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `create`. The `k2.a_2` import goes. The lambda already names its `builder` parameter, so it needs no `it.apply` wrapper like the other handlers get.

I have to keep the null handling exact. If there is no traversal, the safe-call chain yields null, the `is Named` check fails, and the notification still goes out. Alerts without a name skip both the save and the delete. The theme argument stays 0, and dialog creation and `show` stay inside `withContext(Dispatchers.Main)`. `top<Any>()` needs an explicit type argument. That is fine because only the `Named` check matters afterwards.

Tests should pin down the following. The notification is suppressed only when the app is running and the top screen's name equals the alert name. A save happens only when the name is non-null, and a delete in `handle` likewise. The builder receives the app name as title, the notification title as text, and a big-text style carrying that title. The dialog shows the message with an OK button. The question handler and the other callers also move to the renamed APIs, and those probably need a compile check too.